Several branches of the dependency factory resolve view models against a store owner that comes from an activity or dependency provider, but the type they cast that owner to has an unclear name. Anyone reading or changing these branches cannot tell what kind of object the provider must return or what the view-model lookup expects. I want these branches to refer to the owner by the standard AndroidX view-model store owner type, so the contract is obvious. The view models they produce, such as the main and player-control ones, must keep being resolved against the same owner and scope as today.

In `DependencyFactory.invoke`, cases 0, 4, 5, 7 and 8 call their provider (`ActivityProvider3`, `ActivityProviderLambda` or `DependencyProvider`) on every invoke. Each casts the result to `androidx.lifecycle.y0_2`, builds a scope with `a_2.t` from the fragment held in `qualifier`, and passes both to `m_2.p` together with the Kotlin class of `MainViewModel` or `PlayerControlViewModel`. The comment says cases 1, 6 and 9 read an owner field instead of calling a provider. Case 6, for example, passes `sheet` directly. I leave those cases alone here.

The problem is readability and type clarity, not behaviour. `y0_2` tells a reader nothing, yet the cast is the one place where these branches state what the provider returns. Naming the type `androidx.lifecycle.ViewModelStoreOwner` makes it clear that the activity or parent is the owner of the view-model store. That is the point of these branches, because they share a view model across fragments. I keep the explicit cast instead of dropping it. The providers probably return a more general type, and `m_2.p` needs the owner type as its first argument, so I only change the name the cast uses. I do not restructure the branches.

This only holds if the rest of the project agrees. The parameter type of `m_2.p`, and whatever classes the providers return, have to use the same owner type. Otherwise the code either stops compiling, or it compiles while the objects at run time do not implement the new type, and the cast throws a `ClassCastException`. If `y0_2` stays as a separate declaration, the two would diverge. I need to check where `y0_2` is declared and used elsewhere, and move those places to the same type in step. The field-based cases, like `sheet` in case 6, also pass something to `m_2.p`, so their field types probably need the same check.

For tests, I want to pin down that each provider-backed case still resolves to the activity-level owner. Resolving `MainViewModel` through case 0, case 4 and case 7 inside one host should give the same instance. Resolving `PlayerControlViewModel` through cases 5 and 8 should do the same. A test should also confirm that no branch throws when its cast runs against the real provider output.